The splash screen activity reaches every resource through the `AppResources` holder class, using nested groups such as `Layout`, `Bool`, `ResString`, `Id` and `AppIntegerIds`, rather than through the app's generated `R` class. Other screens in the app are moving off that holder, and this activity should follow. Its layout, feature flags, strings, view id and permission-dialog delay should all be referenced the standard way, with behaviour unchanged. This keeps resource lookups checkable by normal tooling and removes one more dependency on a table that has to be kept in step by hand. The permission dialog should also be closed through its standard dismissal call.

Right now `BaseSplashActivity` never touches `R` directly. `onCreate` inflates `AppResources.Layout.activity_splash_screen` and reads `AppResources.Bool.enableDeviceVerification` to decide whether to start a `RootDetector`. It also checks `isLoginDataUpdate` before `startServicesUserUpdate()`. `onResume` checks `skipReadPhoneStatePermission`, and `handleCards` checks `showVersionPopUp`. Strings are used for analytics names (`ga_Screen_Splash`, the force-update event and action), intent actions (`INTENT_HOME`, `INTENT_FORCE_UPGRADE`, `INTENT_EDIT_FACEBOOK_DETAILS`), deep-link extra keys, dialog text, and the `popup` notification style compared in `handleVersionNotes`. There is also one view id for the version label and one integer, `permission_dialog_delay`, that schedules the permission prompt.

The need is consistency. The feedback screen, the redeem/check-in controller and the check-in base activity are all moving to `R.layout`, `R.string`, `R.bool`, `R.id` and `R.integer`. The first two of those files drop their `com.galberia.AppResources` import and import `com.galberia.R` instead. As long as the splash screen still goes through `AppResources`, that holder has to keep mirroring these splash resources. Lint and "find usages" also cannot easily tie these call sites to the XML they use. Going straight to `R` removes that gap. I could keep a thin wrapper around `R`, but that only puts the same indirection back. The other files clearly favour direct `R` access, so I follow them.

The swap is mechanical but needs care with each nested group. `ResString` maps to `R.string`, `Bool` to `R.bool`, `Layout` to `R.layout`, `Id` to `R.id`, and `AppIntegerIds` to `R.integer`. Every name has to stay exactly as spelled, including the odd ones: `str_device_verifcation`, `version_Name`, `SplashScreen_tv_version_name` and `str_from_deep_linking`. A typo would not fail quietly. It would fail to compile, which is what I want. Still, I need to confirm each name really exists under that resource type in the `values` files and the splash layout. I also need to make sure the `R` imported here is the app's own `com.galberia.R` and not `android.R`.

While I am in `onResume`, `permissionDialogFragment.dismissDialog()` should become `dismiss()`. The fragment is probably a `DialogFragment`, where `dismiss()` is the standard call. I still need to check that the custom `dismissDialog` did nothing extra, such as clearing state or notifying the listener. If it did, that has to survive. The surrounding guard stays as it is: the fragment is non-null and `isVisible()`, and `performFetchOperation()` runs afterwards.

The file's imports also need a look. If `AppResources` was imported, that import should go, `com.galberia.R` should be imported as the sibling files do, and nothing else in the class should still refer to `AppResources`. Subclasses of `BaseSplashActivity` in flavours or other modules might also use `AppResources`. Those need checking, but they can migrate on their own schedule as long as `AppResources` still exists.

For testing, the splash screen should behave exactly as before. It should inflate and show the version label prefixed by `version_Name`. With `enableDeviceVerification` off, it should skip root detection. Deep-link extras should pass through to the `INTENT_HOME` intent under the same keys. The force-upgrade path should start `INTENT_FORCE_UPGRADE` with request code 2012. When permission is already granted, or a `DEVICE_ID` is already stored, a visible permission dialog should close on resume. A Robolectric test covering the deep-link pass-through and the dialog dismissal would lock in the parts most likely to break.